Removing a tile overlay can crash when the map engine or its overlay bundle is missing, for example after teardown. The add paths already ignore that situation quietly. Removal should behave the same way and skip the work instead of throwing a NullPointerException.

In case 21 of TaskRunnable.run, the target is cast to L6, and its engine field Y is read. The code then calls engine4.getOverlayBundle with the container's o field and calls removeOverlay on the result, without checking for null at any point. The existing comment says outright that this case, unlike the add cases, does not check the engine or the bundle. So if Y is null, or getOverlayBundle returns null, the task throws. That can probably happen when a removal is queued after the engine goes away.

I'll follow the add cases. If engine4 is null, I treat the bundle as null. I call removeOverlay only when the bundle is non-null. I'll also update the comment to match. Queuing a retry or reporting an error would not fit, because the add cases already drop the request silently. Tests should cover three situations: a null engine, a non-null engine that returns a null bundle, and the normal case. The normal case must still remove the payload overlay.